The merged Runnable TaskRunner4 switches on an integer, and four of its cases (3 to 6) are unrelated to the rest. They record app-start time points on the main thread: created, first draw, first draw end and first interaction. Each point is set only once. Callers such as FirstDrawListener pick this behaviour with a bare number, which makes the first-draw timing code hard to follow and easy to break. The recording should stay exactly as it is, but each time point should be reachable under a clear name of its own, apart from TaskRunner4.

Today TaskRunner4.run dispatches on a case number. Cases 3 to 6 each call ThreadChecks.checkMain, cast target to TimingHolderOwner and fill one field of its timing (createdTime, firstDrawTime, firstDrawEndTime or firstInteractionTime) only while it is null. Otherwise they break out of the switch. Case 4 does more. On SDK 29 and up it writes the time from process start to first draw to the "Primes-ttfdd-end-and-length-ms" trace counter, then resets that counter to 0. It then unregisters the owner from owner.application as lifecycle callbacks. These cases share nothing with cases 2 or 7, which only reset a stage or finish a PendingResult. Callers have to know that 3 means "created" and 4 means "first draw".

I plan to give each case its own Runnable that holds the same target and has the same body. That is simpler than keeping the switch and adding named constants, because the constants would still tie unrelated work together. The timestamp type should say which clock it reads. Process.getStartElapsedRealtime() is subtracted from the first-draw millis, so the value must be elapsed realtime, and the fields of TimingHolder take that type. The behaviours to keep are the once-only guard, the main-thread check, the API 29 gate, the two counter writes in order, and the unregistering happening only on the call that first sets firstDrawTime.

FirstDrawListener has to construct the new runners instead of TaskRunner4(owner, 3) and (owner, 4). It should keep posting the created-time runner at the front of the queue. Its owner field becomes a TimingHolderOwner. FirstPreDrawListener probably builds cases 5 and 6 and needs the same edit, and any other caller of TaskRunner4 with 3 to 6 still needs a look. A test should run each runner twice and check that the timestamp does not change. It should also check that the callbacks are unregistered only once.